The theme screen and the tutorial screen should both show an up arrow in the action bar, and tapping it should close the screen, as the back key does. The tests should pin this down for both screens so the navigation does not quietly regress.

The theme-screen test already checks that back finishes the activity. It also checks that selecting the android.R.id.home item finishes it. Nothing checks that the up arrow is actually shown, so a handler with no visible arrow would still pass. The test that covers the screen with tutorial_ad_container, probably the tutorial screen, only checks the ad container: hidden, with no children. It says nothing about up navigation. The activity code for that screen still needs a look to confirm it enables home-as-up and handles the home item.

The check I want is on the action bar's display options. DISPLAY_HOME_AS_UP must be set, because that is what puts the arrow on screen. For both screens I test that bit with a mask rather than comparing the whole options value, since other display flags may also be set. On the tutorial screen I then simulate the home item through a RoboMenuItem and assert isFinishing. This matches the existing themes check, so both screens are held to the same behaviour.